The TopOn splash adapter still implements the old ad contracts: the old bidding interface, the old splash callback type and request config, the old report manager, and the old string decoder. The other ad adapters in this package are moving to one shared set of ad interfaces, a new stats manager and a new decoder. Until the splash adapter follows, it will not compile against the updated loader and base adapter, and callers cannot handle splash ads the same way as interstitial and native ads. Bring the splash adapter in line with the shared contracts. Keep its loading, showing, reporting and error behaviour as it is.

Today SplashAdAdapter2 extends BaseAdAdapter and implements SplashAd2, an older BiddingAdapter, and AdLoadManager.LoaderCallbackHolder typed on ATSplashAd and SplashAd2.AdCallback. Loading starts in requestAd, which takes an AdRequestConfig and hands it to loader.enqueue. The loader calls back into loadAd, which builds the ATSplashAd, sets the width, height and a boolean flag in the local extra map, and calls loadAd on the SDK. Success goes to callback.onLoaded with the placement ad id. Failures go to onError with 12100. Showing runs through showInContainer, then displayAd with isCacheAd false, then showAd. showAd uses reflection to replace the SDK's listener with our own ATSplashExListener and then shows the ad in the stored container. Impressions and clicks go to AdReportManager, and every non-empty string literal passes through TextDecoder.

The need comes from the shared contracts changing under this class. The sibling interstitial and native adapters now implement a common binder interface that takes an AdLoadCallback. Each one uses its own listener type, writes to AdStatsManager and decodes with StringDecoder. The LoaderCallbackHolder methods probably become load, show and showError, and the loader's success callback becomes onSuccess. I say "probably" because I am inferring this from the sibling adapters, and I still need to check AdLoadManager itself. The splash adapter has to match those names, or it stops being a valid holder and its overrides no longer compile.

I will move this class onto the same contracts rather than put an adapter shim between the old and new interfaces. A shim would keep two parallel sets of splash callbacks alive, and the other adapters are already doing a direct migration. In concrete terms, SplashAd2.AdCallback becomes SplashAd2.SplashAdListener everywhere: in createExListener, showError, show and the fallback display method. The bidding interface is replaced by NativeAdBinder, whose bindNativeAd enqueues the AdLoadCallback. showInContainer and displayAd become showSplash and showSplashWithFallback, and the delegation with isCacheAd false stays. The constructor already receives adUnitId but never forwards it. The base class constructor now appears to take it, so I will pass it through. getAdUnitId, which onSplashError relies on, then returns the real unit id.

The behaviour should stay the same apart from the names. The shown guard in show stays. The reflective field swap and its caught NoSuchFieldException and IllegalAccessException stay. The visibility check on the container still reports 12100 through onSplashError. The no-fill and timeout paths still post to the container when one exists and call back directly when it does not. Impression reporting keeps ad type 3 on the new stats manager, and clicks still record with the platform resolved from getNetworkFirmId. Each encoded literal keeps its byte arguments and only switches decoder class. Null checks on the callback must stay wherever they are now.

Other code has to follow. Any caller that calls requestAd, showInContainer or displayAd on this adapter, or passes an AdCallback or AdRequestConfig, needs updating. That includes whatever factory builds SplashAd2 instances. The SplashAd2 interface itself has to declare the new listener and method names. Other files are changing alongside this one, so I still need to look at those call sites and make sure the old imports can go.

A test should check the following. bindNativeAd enqueues the adapter with the given callback. A loaded SDK ad reaches onSuccess with the placement's ad id. No-fill and timeout reach onError with 12100. showSplash on a container that is not visible reports onSplashError with 12100 and the forwarded adUnitId. A second show call after the first is a no-op. An impression records display type 3 on AdStatsManager with the ecpm and platform taken from the ATAdInfo.